Listing every third party with the plain all-terceros call does not work properly today. Other places that load a tercero through the shared select fragments have the same problem: an admission's supplier, a pallet line article's owner or depot. The loader expects computed state, client, supplier and depot columns that those queries never provide, and it reads the shipment-contents and notification fields without the alias prefix. Filling each row stops at the first missing column. Every query that loads a third party should return it complete, including state text, client, supplier and depot marks, shipment contents and notification settings.

Right now rellenaTercero reads most columns as prefijo plus name, for example responsable, prefijoDeposito and pesoMedioArticulo. The last block is different. It reads txt_Estado, esCliente, esProveedor and deposito with no prefix, and it also reads contenidoEnvio, notificarTercero and emailNotificar with no prefix. The first four are not table columns. They are if() expressions that the filtered query in getTerceros(filter, estado) builds, and that query's comment says rellenaTercero requires them. The comment on getTerceros() already admits the problem: a plain select t.* does not supply those columns, so filling each row stops at the first one that is missing.

The select fragments also fall short. The "ter" string constant ends at pesoMedioArticulo. The sqlTercero(prefijo) builder ends at idUsuarioUltModif. Yet rellenaTercero reads prefixed responsable, prefijoDeposito, pesoMedioArticulo and others. So any select built from sqlTercero(prefijo) is also missing columns that rellenaTercero reads. Admissions and pallet lines probably load their terceros this way, and they need a look.

One option is to copy the if() expressions into every query and every fragment. I don't want that. It spreads the same logic across many SQL strings, and the loader would still depend on unprefixed names that clash once two terceros are joined in one row. Instead I'll derive the four marks in Java from values rellenaTercero has already read. Estado 0 gives "ACTIVO" and anything else gives "BAJA". A non-empty codCliente means client, and a non-empty codProveedor means supplier. For the depot mark I'll use a non-empty prefijoDeposito, which is probably what the deposito column in the filtered query means; I should check that query before relying on it. Then any select that supplies the base columns fills the marks the same way. The three stored fields, contenidoEnvio, notificarTercero and emailNotificar, are real columns. They only need the prefix, plus entries in both fragments: the "ter" constant and sqlTercero(prefijo). The builder also needs region, supervisor, idTipoTercero, the two reception dates, responsable, prefijoDeposito and pesoMedioArticulo so it matches what the loader reads.

On edge cases, I'll treat null and whitespace-only codes as empty. That should match the SQL <> '' test, where NULL compares as not true and trailing spaces are normally ignored. The filtered query keeps computing its own if() columns, and the loader now simply ignores them, so that query still works. Its comment should be reduced to the centros column, which is the only one still read from it. The comment on getTerceros() goes away because the problem it describes is fixed.

Other code may also read the unprefixed names or build tercero selects by hand, and I need to check that. The fragments now return more columns, so any caller that joins them with other tables should still avoid name clashes thanks to the prefix.

Tests should pin down several things. After setting contenidoEnvio, notificarTercero and emailNotificar on one tercero, getTerceros() should return every row in the expected order. The first row should show ACTIVO, client true, supplier false and the notice data. Other rows should show the supplier and depot marks. A raw query built from sqlTercero("x") and passed to rellenaTercero with "x" should fill prefijoDeposito and mark the tercero as a depot. An admission's tercero should show state, supplier mark and shipment contents. A pallet line's article should return both its owner and its depot tercero with contenidoEnvio filled.